In the guest service detail screen, the field that holds the single post being displayed is named `response`, even though it holds one `GuestServiceResponse.Post`, not a whole response. That misleads anyone reading `initData` or the image pager setup into thinking they are dealing with the full API response. The class comment repeats the misleading name. Please rename things so the code says what it holds, with no change in behaviour. This is part of a wider readability pass over the app's fragments and adapters, where vague or misleading local names are being cleaned up.

Right now the fragment keeps a `GuestServiceResponse.Post` in a field called `response`. `setPostData` assigns it, `onCreateView` calls `initView` and then calls `initData` only when the field is non-null, and `initData` reads the title and the HTML description from it. `initViewpagerAndIndicatorDot` then walks `getImages()`, but only when that list is non-null and non-empty, turning each `Thumbnail` into a URL. Nothing here is broken. The problem is purely the name. Since the setter is already called `setPostData` and the type is `Post`, calling the field `response` suggests the wrapper object and hides what is actually passed in.

I'll rename the field to `post`. That matches the setter and the type, and I'd rather do that than rename the setter or add a getter, because a field rename stays private to this class. I need to update every read in `initData` and in the pager setup, plus the null guard in `onCreateView`, and fix the class Javadoc so it says `initData` reads `post` without a null check. Behaviour has to stay exactly as it is. The null guard in `onCreateView` remains, the images check still handles both a null list and an empty one, and `loadDataWithBaseURL` keeps the same arguments. Since the field is private, callers elsewhere should be unaffected, though it's worth a quick search to confirm nothing reaches it by reflection.

The same kind of tidy-up runs through other classes in this pass: loop and local names in the park map legend code, the schedule adapter's constructor parameter, and the closer-to-animals adapter's item variable. No test should need to change. If I add one, it should pin down that a post set through `setPostData` still fills the title view, and that a post with a null or empty image list still builds without error.